The social card screen's image preloader no longer matches the surrounding code. The fragment's data store is now a presenter-based adapter rather than the old recycler adapter. The card stack layout manager and the aspect-ratio helper are now reached through explicit getter calls. As written, the preloader's type and member access don't line up with these, so the card feature can't build. It needs to follow the new shapes and keep preloading cover images exactly as before.

CardImageLoader holds the fragment's dataStore as a RecyclerAdapter<SocialWork>. It reads mCardStackLayoutManager.offset and ratio.roundedCornersTransform as properties. The rest of the card feature is moving over at the same time. The fragment and SwipeAnimator now treat dataStore as the adapter, using it in place of originAdapter, and use dataSource in place of mPageList. CardScrollListener now calls getOffset(), getStackDepth() and getTopPosition() on the layout manager. So the loader has to match: type mAdapter as PresenterAdapter<SocialWork>, call getOffset(), and call getRoundedCornersTransform() on the ratio. Property syntax would probably still work if these were Java getters. Explicit calls keep this file consistent with CardScrollListener, and they are likely required if the members are now plain Kotlin functions. I still need to check how the layout manager and the ratio type declare them.

The behaviour must stay the same. The preload index is the position minus the layout manager offset, so position 7 with offset 5 reads item 2. When getItem returns null, nothing is preloaded. I should check that PresenterAdapter.getItem still returns null for an out-of-range index rather than throwing, because that null check is the edge case here. The request builder still applies CenterCrop plus the ratio's rounded-corner transform. A test should pin down the offset-shifted index lookup and the empty result for a missing item.